In the widget list, preview images from one widget sometimes show up on another widget's row after scrolling. It happens when a row is reused and some of its grid cells are not assigned a new image. Each row should show only its own widget's previews, with unused cells left blank.

The adapter reuses row views. For each row it counts the children of gridImages and loads that widget's SSID list through WidgetUtils.loadSSIDPreferences. It then loops i over maxItems, using i to index both the list and the grid children. An entry whose op index from getOpIndexFromString is negative is skipped. A skipped cell keeps whatever drawable it had, and so does any cell at or beyond maxItems. On a recycled row that drawable belongs to the previous widget, so its image leaks through.

The fix I'd rather use is to clear every ImageView child of gridImages, setting its drawable to null, right after getting imagesCount and before loading the list. Adding a clear inside each skip branch would miss the cells past maxItems and would mean touching every continue path. I'll check instanceof because the grid may hold non-ImageView children. The comment that says skipped cells stay "unchanged" needs rewording: they now end up with no image. A test should bind a row with a full list, then rebind it with a shorter list or one with negative entries, and assert that the leftover cells have a null drawable.